New Robolectric tests open the Home screen and the settings screen. They fail or behave wrongly because the test setup does not prepare the router library's context, and it keeps view-model state from earlier tests. Each test should start from a clean, working app state.

In TestServer's setup, the server gets its routes and the Room database singletons are reset through their INSTANCE fields. Two other pieces of global state are not handled. First, TheRouter gets its context from a content provider that the system installs. Robolectric never installs it, so the router has no context when HomeActivity and its tabs try to navigate. Second, ViewModelProvider.AndroidViewModelFactory caches itself in the static _instance field. It keeps the first test's Application, so later tests build view models against a stale application.

I handle both in the same place and the same style as the Room reset. For the router I call InnerTheRouterContentProviderKt.setContext with ApplicationProvider's context, which does what the provider would have done. For the factory I null _instance by reflection. Reflection is fragile across lifecycle versions, but it follows the existing pattern. Tests that open Home twice in one class, or that run after other tests, should pin this down. PersonalFragmentTest and SettingActivityTest exercise these paths.